Unsaving a listing from the full-screen image gallery removes it from the local store only. It does not take the path the detail screen's heart button takes, so the removal is never kept for the account's next sync. The listing can then come back after syncing. Saving and unsaving from the gallery should behave exactly like the detail screen, and a test should confirm it.

In ImageGalleryActivity, saveToFavorites and removeFromFavorites build a LocalSavedListingModel and call savedListingsRepo.saveListing or deleteListing directly on an io scheduler. On error they show error_listing_saving. This skips the account layer, so an unsave made from the gallery probably leaves no deleted-listing record for the sync to pick up. I'll route both actions through MyTraderUser.getCurrentUser().saveToFavorites and removeFromFavorites, the same calls the detail heart probably uses, rather than adding deletion bookkeeping to the gallery itself. Keeping one code path means the gallery can't drift from the detail screen again. The tradeoff is that the gallery no longer waits for a result or shows its own error. It sets isSaved and refreshes the icon right away, and it relies on the user object for failure handling. The null-vehicle guard in saveToFavorites stays.

SaveListingTest already toggles save and unsave in the gallery and checks the icon color. After the unsave, I'll read the vehicle id from the detail intent's EXTRA_VEHICLE_ID. Then I'll build a DeletedListingsRepo over a DeletedListingDataSource using the app's Realm configuration, and wait until getDeletedListings contains that id. That pins the behavior that actually matters: the removal is recorded for sync, not just reflected in the icon.